MediaBundleDao still points at the old africanews database factory and model classes, but the database factory, models and generated table helpers now live under the afriquelive package as AfriqueNewsDbFactory. The DAO needs to resolve against those so it compiles and opens the same shared database.

Right now MediaBundleDao imports AfricanewsDbFactory and MediaBundle from the com.sellenor.africanews.models package. getDbHelper hands back AfricanewsDbFactory.getDatabaseHelper(ctx). The rest of the code is being pointed at com.sellenor.afriquelive: MediaBundle, the factory (now spelled AfriqueNewsDbFactory) and the generated *Table helpers such as MediaBundleTable. The sibling DAOs (BadgeDao, CommentsDao, CountryFeedDao, RelatedfeedsDao) already import from there, so this DAO probably no longer resolves its types. The DAO class itself stays in com.sellenor.africanews.models.dao.

I only repoint the imports and the factory call and leave the class's package and API unchanged. Moving the class would break callers like Settings, which still import com.sellenor.africanews.models.dao.MediaBundleDao. MediaBundleTable now lives in a different package, so it needs an explicit import, and the javadoc should name the new factory. I still need to check that AfriqueNewsDbFactory registers MediaBundleTable, so this DAO and the others share one helper. A useful test would save a MediaBundle through this DAO and read it back through the factory's helper.